The body sent to v1/os/installInfo repeats the device fields (part number, serial, version, IP location, Android API, OS version) that the device-info body already carries, each with its own copy of the setters. When the device description changes, the two drift apart. The install report should describe the device exactly as DeviceInfo does, plus the image being downloaded, with its JSON keys unchanged.

InstallInfo currently declares its own partnumber, sn, version, ipLocation, androidApi and osVersion fields, each with @SerializedName and @Expose, plus a setter for each. After them come the image fields: osType, downloadType and the others. DeviceInfo probably declares the same six device fields under the same JSON names. I make InstallInfo extend DeviceInfo and delete its copies, keeping only the image fields and their setters. Composing a DeviceInfo field inside InstallInfo would nest the JSON and change the wire format. Inheritance keeps the keys flat because Gson serializes superclass fields too.

I delete the fields outright rather than shadowing them. Gson rejects a class hierarchy that declares the same JSON name twice, and a shadowed field would hide the parent's value. I still need to check that DeviceInfo's serialized names match these exactly and that it has public setters named setPartnumber, setSn and so on, so existing callers compile unchanged. I should also check whether it carries extra fields that would now appear in the install body. A test should serialize a filled InstallInfo and pin the exact key set and values, so that a later change to DeviceInfo cannot silently alter the install report.